In X509Role and the other attribute-certificate parsing classes, several local variables have capitalised or misspelled names. Examples are `Authoritys`, `RAS` and `GeneralName`, the last of which looks like a type name. This makes the code harder to read and does not follow Java naming conventions. These locals should get conventional lower-camel-case names, and behaviour must not change.

`getRoleAuthority()` collects the names into `Authoritys`, which is both capitalised and misspelled, and the wrapper holding them is called `RAS`. The tag-1 branch further down stores the tagged object in a local called `GeneralName`. That reads like a class and sits right beside the real `jitGeneralName` type, which invites confusion. I'm renaming these to `authorities`, `gn` and `generalName`. The names are purely local, so the control flow, the null-check exception and the returned values all stay exactly as they are.

The same pattern shows up in sibling classes. jitGeneralNames also uses a `GeneralName` local in `getNames()`, and Target has `Namegn` and `Groupgn`. I'm fixing those in the same pass so the naming is consistent across the package. In Target, both case blocks are braced scopes, so each one can declare its own `gn` without a clash. I considered renaming the classes themselves, such as `jitGeneralName`, but that touches the public API and callers, so it is out of scope. No new test is needed beyond confirming that the build passes and existing parsing tests behave identically.